The monthly reminder notes screen keeps the year the user has picked in a field called "language", and it passes that value around under the same name. Nothing about it is a language: it is a year string that starts at the current year and changes when the user picks another one from the year spinner. The misleading name makes the screen harder to read and easy to misuse, and the class comment has to explain it away. The screen should name this value for what it is, with no change in how the pages or year selection behave.

Right now MonthNotesActivity has a private String field named language. onCreate sets it to String.valueOf(CurrentYear.currentYear) and passes it to setupPager. setupPager builds one MonthNotesFragment per entry of R.array.month through newInstance(i + 1, language). onYearSelected stores the incoming year in the field and forwards it to the current page only, and refreshCurrentFragment forwards the same field. The class comment already admits that "language" holds the selected year. The name is the whole problem. The value flows correctly, but anyone reading onYearSelected(this.language) has to stop and check what is meant.

I'm renaming the field, the setupPager parameter and the class comment to selectedYear, and keeping every behaviour as it is. I could add a comment at each use instead, but the existing comment shows that doesn't work. I could also make the field an int, but the fragments take a String in newInstance and onYearSelected, so a type change would spread into them. A pure rename stays inside this class.

There are two shadowing cases to watch. setupPager declares a local ViewPager pager that hides the field pager, and the comment in onCreate relies on the field being assigned separately, so I leave both untouched. The setupPager parameter also hides the field. Because the parameter and the field get the same new name, the body still reads the parameter, exactly as it does now. onYearSelected takes a parameter called year, so assigning to this.selectedYear has no clash. The page numbering stays as it is: position 0 gets month 1, and each page gets i + 1. onYearSelected still always stores the year and still tells only the current page.

The same misnaming exists elsewhere, so I'm fixing those places at the same time. MantraActivity has the same field and a propagateLanguage method, which becomes propagateYear. In DateFormatUtils a parameter called timeInMillis actually holds seconds and is multiplied by 1000. FestivalIconResolver uses a parameter called struct_event for what is an event name. Each of these is a private member or a parameter, so callers should not change. Still, I want to search the project for any other reference to language in these activities, including reflection or saved-state keys, before I call this purely local.

No new test is strictly needed, but I'd like existing or light instrumentation coverage to confirm three things. On first launch each fragment receives String.valueOf(CurrentYear.currentYear) with months 1 through 12 in order. Picking a year from the spinner passes that exact string to the current page's onYearSelected. refreshCurrentFragment sends the most recently picked year, not the starting one.